Importing contacts gives wrong names when the same name appears three or more times. The second "Anna" correctly becomes "Anna (1)", but the third becomes "Anna (1)" as well, leaving two contacts that look alike. Each repeat should get the next number: "Anna (2)", "Anna (3)", and so on.

For each row with an email, the import loop sets `counter` to the number of entries in `contactList` whose `getName()` equals `name` exactly, skipping null names. According to the comment, that count becomes the suffix, as in "Anna (1)". The second "Anna" is probably stored under its suffixed name. So when the third "Anna" arrives, only the first entry matches exactly, `counter` is 1 again, and the suffix repeats. Counting every entry that starts with "Anna" would be too loose, because it would also catch unrelated names such as "Annabel".

My plan is to keep the single pass but make it step through the chain. An entry counts if it equals `name`, or if `counter` is above zero and it equals `name + " (" + counter + ")"`, which is the suffix expected next. Requiring `counter > 0` means a literal "Anna (0)" imported before any plain "Anna" is not counted. This does depend on list order: the plain name has to come before its suffixed copies, which holds if entries are only appended. A test should check that three and four "Anna" rows become "Anna", "Anna (1)", "Anna (2)", "Anna (3)", that rows with a null name are never counted, and that a leading literal "Anna (1)" does not shift the numbering.